The survey risk detail model and its sync code use names that do not say what the values hold. The owning risk's ID sits in a field called apiId. The local before photo is called localPhotoPath, and the local after photo is called azurePhotoPath. The local change timestamp is called removedDate. The DAO methods that record the photo paths are named updateDetails and updateRepairDescription. Readers keep misreading which photo is which and where a value comes from. I want names that match the meaning, with sync, upload and validation behaving exactly as they do now.

In the sync class, the upload side builds each detail's JSON with "Updated" set to getRemovedDate() when that is non-null, and to getUpdated() otherwise. The image upload step sends getLocalPhotoPath() as the before photo and getAzurePhotoPath() as the after photo. When a file is missing from disk, the error message looks up the DoorLabel through getApiId(), because importSurvey stores the owning risk's ID there with setApiId(risk.getId()). On download, RiskDetailBeforeImageTask saves its path through updateRepairDescription, and RiskDetailAfterImageTask saves through updateDetails. In the DAO, those two methods set localPhotoPath and azurePhotoPath. Every one of these names describes something other than what the code does with it.

So the values are right and only the labels are wrong. The "azure" path is a file on the device. updateRepairDescription never touches repairDescription. apiId holds no API identifier at all. Since the problem is naming, I'll rename things and change no logic. The new names are surveyRiskId, updatedLocally, localPhotoBeforePath and localPhotoAfterPath. The DAO methods become updateLocalPhotoBeforePath and updateLocalPhotoAfterPath. I considered only fixing the comments, but the comments in this file already had to explain the names, and that is the problem. Adding new accessors alongside the old ones would leave two names for one field, so a straight rename is cleaner.

In the sync class, the condition, path and callback stay paired as they are. The before photo still goes through storeDetailBeforePath and the after photo through storeDetailAfterPath. The download checks still compare the local path against photoBeforePath and photoAfterPath in the same way. The two "image no longer exists on disk" paths both switch their risk lookup to getSurveyRiskId(). The JSON keys, including "Updated", stay as they are, so the server sees no difference. I'll also update the Javadoc on the two image tasks so it names the methods they actually call.

Other code has to change with this. SurveyRiskDetail gets the renamed fields, getters and setters. Its isValid parameters get meaningful names too (remediation, replace, noAccess, afterPhotoOptional), with the same rules. The abstract DAO's update methods are renamed, and so is the transactional override in SurveyRiskDetailDao2. That generated-style DAO's insert bindings read through the new getters at the same statement positions, 2 and 9 through 11. If the table's column names come from the field names, the stored schema may now differ, and that probably needs a migration or explicit column names. I'll check before relying on it. Any other callers of the old getters, setters or DAO methods, such as the screens that take photos or run isValid, also need a look so the build stays whole.

There is one edge case I want to keep intact. The updated-locally value is still preferred over updated only when it is non-null. The upload still skips a photo whose server path is already set, unless saveAsCopy is true. Both DAO update methods still call findById and then the setter, so a missing row still throws NullPointerException, as the DAO comment says. I am not changing that here.

A test should check the behaviour that the names now describe. It should cover five things. First, a detail with an updated-locally date sends that date as "Updated", and one without it falls back to updated. Second, importSurvey stores the risk's ID in surveyRiskId. Third, a downloaded before image ends up in localPhotoBeforePath and an after image in localPhotoAfterPath, not the other way round. Fourth, the upload sends each local path to the matching store callback. Fifth, isValid gives the same results as before for each combination of its flags.